In the Spotlight screen, the last list row, when scrolled to the end, runs down behind the Back button at the bottom of the panel. Clicking that row's lower part therefore doesn't open its entry. Every visible row should open its entry wherever it is clicked.

Right now listH() is PANEL_H minus the list's offset from the panel top minus PADDING. By the doc comment that is 320 - 64 - 12 = 244 px, so visibleRows() gives 244 / 22 = 11 rows. The eleventh row ends 14 px above the panel's bottom edge. The Back button sits in the bottom 28 px, so that row overlaps it. A click on the row's lower half, where its path line is drawn, probably reaches the button or misses the row instead of opening the entry.

I'll end the list 28 px above the bottom instead, which gives 228 px and 10 rows. Scroll clamping and hit-testing probably derive from visibleRows(), but that still needs a look. I'll update the comment with the new arithmetic. A test should open SpotlightScreen, scroll to the end, and find where the last entry's path line is drawn. Clicking just below that point should open WorldPanelScreen on the entry's tabIndex.